The merge helper that appends a newly recorded clip onto an existing screen recording is hard to read. Its names do not say which file is which. The context argument carries a member-style prefix even though it is a plain parameter. The two movies and their track lists are numbered, so only a comment tells the reader that "one" is the clip and "two" is the target. The stream copy uses a one-letter counter. I want the naming cleaned up so the code explains itself, with no change at all to merging, error reporting or file handling.

Today `appendVideos` takes its `Context` as `mContext`. In this codebase the `m` prefix reads like an instance field, but this is a static method and the value is just an argument. It is used only to look up the `no_space_left_on_device` and `unknown` strings for the `Result` on the IOException path, the generic exception path and the fall-through path. Renaming it to `context` removes the false hint. Java passes arguments by position, so callers are unaffected.

The real readability cost is in `mergeMp4Files`. It builds `movie1` from `clipPath` and `movie2` from `targetPath`, then pulls `movieOneTracks` and `movieTwoTracks`. The order that matters is in `new AppendTrack(movieTwoTracks.get(i), movieOneTracks.get(i))`: target samples first, then clip. That call looks reversed unless you remember the comment mapping the numbers to roles. The second loop, which keeps target-only tracks from index `movieOneTracks.size()` up to `movieTwoTracks.size()`, has the same problem. I'm renaming these to `clipMovie`, `targetMovie`, `clipTracks` and `targetTracks`. The AppendTrack call then reads as target followed by clip, and the leftover loop reads as iterating over target tracks past the clip's count. With the roles in the names, the comment's first sentence about which movie is which becomes redundant and I drop it. I keep the explanation that AppendTrack(target, clip) puts the existing video first.

I considered reordering the builds so the target is created first, to match the argument order. I'm leaving the order alone. Building order may affect which file fails first when both are bad, and that would surface as a different exception message in the log. This is meant to be a pure rename, so I keep the clip built first.

The three verbose log lines still contain the literal text "movieTwoTracks.get(i)...". I'm changing only the expressions they print, which now use `targetTracks`. The logged string prefixes stay exactly as they are, so anyone filtering on that text sees the same output. Renaming the labels can come later if wanted.

In `copyStream` the counter `t` becomes `read`. The loop still stops on any non-positive count, the buffer stays 8192 bytes, and `out.write(buffer, 0, read)` writes the same range. The min-size bound in the first loop, the exclusion of clip-only tracks, `String.format(output)`, the temp path handling and the finally cleanup stay untouched. Nothing else in the project should need edits, but I'll check that nothing relies on the old parameter name through reflection, which is probably not the case.

Since behaviour must not move, a test should pin the current semantics. Merging a target and a clip with matching track layouts should give tracks whose samples come from the target first and then the clip, with duration equal to the sum. When the target has more tracks than the clip, for example audio the clip lacks, those extra tracks should appear unchanged. Tracks only the clip has should be absent. `copyStream` should copy a file larger than one buffer byte-for-byte. On the `appendVideos` side, an IOException should still produce the no-space message with `STATE_LOADING`, and any other exception should produce the unknown message with `STATE_ERROR`.